The DecimalMath helpers carry arbitrary numeric suffixes (divide2, multiply3, subtract3). The suffixes say nothing about what the methods do, and they make call sites in the order, exchange, withdraw and level screens harder to read. Give them plain names with no change in behaviour.

In updatePrice, the order fragment takes the coupon's face_fee off sellPrice through DecimalMath.subtract3. It then splits payPrice against beanBalance with the same helper. subtract3 only wraps BigDecimal subtraction and returns toPlainString. Nothing in the name explains the "3". The same goes for multiply3, which multiplies and strips trailing zeros, and for divide2, which takes an int and a double and returns a double. In DecimalMath, the only other visible method is a String divide with a scale. The divide2 signature differs from it, so it could probably be called plain divide and work as an overload without any clash. subtract and multiply have no visible existing method under those names, but I still need to confirm that nothing else in the class would collide.

I am choosing a straight rename with unchanged bodies over adding aliases and keeping the old names. Keeping both would just double the API. Every caller has to move in the same step: this fragment, ExchangeAmountWatcher, WithdrawClickListener, CoinExchangeMoneyFragment and MyLevelFragment. I should also grep the rest of the project for any stragglers. Tests only need to confirm the arithmetic is unchanged. For example, coupon subtraction and the bean split when the balance exceeds the price, and multiply("3.5","100") still yields "350".